The clipboard toolbar button relies on internals it should not touch. It builds its tap event through an SDK-internal tracking helper, and it casts the analytics object to a concrete implementation just to dispatch. When it stops, it rebuilds a fresh clipboard listener instead of removing the one it registered, and it edits the editor's listener collection directly. The button should register and unregister the same clipboard listener so it stops reacting once the keyboard stops. It should also report the "clipboard" tap on the toolbar screen through the app's own analytics API.

Right now `onAction` builds its event with `TrackingUtils.createButtonTappedEvent("clipboard", ScreenEvent.TOOLBAR, null, null, 12)`. The trailing nulls and the 12 are opaque arguments to a helper in an SDK-internal package. It then casts `analytics` to `AnalyticsImpl` to call `dispatch`. In `onStart` it creates a `CallbackDispatcher` that points at `updateState` by name and signature and passes it to `ic.addClipboardCallback`. In `onStop` it builds a second `CallbackDispatcher` with slightly different constructor arguments and calls `ic.clipboardListeners.remove` with it.

The stop path is the real worry. Removal only succeeds if the new dispatcher compares equal to the one added in `onStart`, and the two are constructed with different trailing arguments. Whether they match depends on `CallbackDispatcher`'s equality, which I'd rather not lean on. If they don't match, the button keeps receiving clipboard updates after the keyboard stops, and each start adds another listener. Reaching into `clipboardListeners` directly also bypasses whatever the editor does on registration.

My fix is to hold a single callback on the button: a `Function1<String, Unit>` field that forwards to `updateState`. `onStart` adds that instance and `onStop` removes that same instance through `removeClipboardCallback`, so removal relies on identity rather than a rebuilt object. I considered keeping the dispatcher and storing it in a field too, but a plain lambda removes the name-and-signature lookup entirely. For analytics, I'll use `ButtonEvents.buttonTappedEvent("clipboard", ScreenEvent.TOOLBAR)` and call `dispatch` on the `Analytics` type directly, with the imports moving to `app.tracking`. `ScreenEvent` now comes from `app.analytics`.

Other things have to line up with this. `InputConnectionEditor` needs a `removeClipboardCallback` that accepts the same function type `addClipboardCallback` takes, and that still needs a look. `app.tracking.Analytics` must expose `dispatch(event, boolean)`, probably like the `app.analytics.Analytics` the toolbar listeners use. Those listeners and `AbcBarView` move to the same `ButtonEvents`/`buttonTappedEvent` helper, so tap events stay consistent across call sites. Behaviour I'm keeping: the tap is tracked before the clipboard is read, a null clipboard commits nothing, an empty string is still committed, and `onStart` applies the current clipboard state immediately.

A test should run start then stop, change the clipboard, and assert `updateState` isn't called afterwards. It should also check that a second start/stop cycle leaves no leftover listener. Separately, it should pin down that tapping dispatches one button-tapped event for "clipboard" on the toolbar screen with `false`, even when the clipboard is null. It should also cover the null-versus-empty commit distinction.